The advice list screen has two problems. When loading the list fails, the user only sees the empty view. Nothing tells them the load failed, and no error is recorded for debugging, so a network or server failure looks the same as having no advice. The request is also never tied to the activity's lifetime. If the screen closes while a request is running, the result callback can still fire and touch views that are gone. Failures should be visible to the user and logged, and pending requests should stop when the screen is destroyed.

Right now getData() calls Api.getInstance(2).getAdviceList(...), runs it on Schedulers.io(), observes on the main thread, and throws away the returned Disposable. The error Consumer stops the refresh spinner and calls mAnimator.setDisplayedChild(1). The comment there admits that nothing is reported to the user. getData() is called from the resume path, so a new request starts every time the screen comes back, for example after a detail screen closes. None of these requests is ever cancelled.

I plan to hold a CompositeDisposable field and wrap the subscribe call in mDisposables.add(...). Then I override onDestroy to call mDisposables.clear() before super.onDestroy(). I use clear() rather than dispose() to match the usual pattern. Either works at destroy time, and clear() leaves the container usable anyway. I keep the lifecycle handling local to this activity. Adding it to BaseActivity might be cleaner, but that is a wider change, and whether BaseActivity already offers something like this still needs a look. Because getData() runs on every resume, the composite collects one disposable per resume until destroy. That is bounded by how often the user navigates, so I accept it here.

In the error path I log with Log.e, using the tag "AdviceListActivity" and passing the throwable so the stack trace is kept. I show a short Toast with "加载失败" and keep the existing empty-view switch so the layout behaves as before. The message string is inline. Moving it to a string resource would be better, but I am not doing that here. A test should check that a failed getAdviceList shows the toast and the empty child. It should also check that destroying the activity while a request is in flight stops the callbacks from running, so mAnimator and mRefreshLayout are not touched afterwards.